The encyclopedia quiz has several user-visible problems. In the subcategory list, a category the player has not yet played should show its reward ("过关奖励40学币"), but that label ends up hidden. Tapping 健康常识 under the 生活 part opens the wrong category, so its rules do not say "健康是人生的第一财富!". In answer review, swiping the pager should keep the "(n/5)" index label in step, not only the next button. After leaving a quiz and coming back, the countdown should keep running and move to the next question. Please fix these and cover them with tests.

In the subcategory adapter, the branch for an unplayed category makes rewardView visible, hides starsLayout, sets the "过关奖励…学币" text, and then sets rewardView to GONE again. The last call cancels the first, so the reward never appears. The fix is to make that final call VISIBLE rather than rework the branch. I'm keeping the layout of the branch as it is. The existing chain test already builds the 生活-less part list with 11 rows, so I can check that the text of the first child contains "过关奖励40学币".

For 健康常识, the list builds the entry with id "30". The category that carries the health rules is id "50", so I'm correcting that one id and leaving the neighbouring entries alone. The test builds the part with id 6 ("生活"), clicks the row at position 8, and checks that the latest DescriptionDialog's contentView reads "健康是人生的第一财富!". Position 8 depends on the row order the adapter produces for this part, which I should confirm in the list. Pinning the rules text checks that the right category opened, not just that a dialog appeared.

The review test already moves from "(1/5)" to "(2/5)" with nextButton. I want setCurrentItem(3) on the viewPager to show "(4/5)" as well. That means the index label has to follow page changes and not only the button handler. The review activity probably needs a page-change listener, and I still need to look at how it updates indexView today.

The countdown case probably needs a fix in the game activity's timer handling around pause and resume, and I still need to check that. If the timer is stopped in onPause or onStop and never restarted, the question index would stay at 0 forever. The test drives an ActivityController through pause, stop, restart, start and resume. It then idles 32000 ms and expects the qa_view's getCurIndex() to be 1. That pins the behaviour that matters: the quiz continues after returning, instead of stalling or skipping more than one question. I'm choosing the idle span to clear one question's timeout, and I should check it against the real per-question limit.